In the Google order center list, a row's button stays disabled for good once it is pressed. If the pay call does nothing, the user cannot try again. A recycled row can also show a dead button. The button should work again after each click is handled.

Right now the click listener in GoogleOrderCenterLayout clears the selected state and disables the pressed view, logs checkedPosition, and in the pay path records checkedTime and calls mItemCallback.callPay(orderInfo). Nothing ever turns the view back on. The disable is meant to stop a double tap while the row redraws and the click is handled. Leaving it off for good means a dropped click can't be retried. And since list rows get recycled, another order can inherit a disabled button.

I'll re-enable the view at the end of onClick, after all the branches. That keeps the guard for the duration of the handling and restores it on every path, not only the pay one. I'm not moving re-enabling into the bind or redraw code because the click handler is the one place that knows the click is done. If some branch returns early, it would skip the re-enable, so the branches between the logging line and the pay call still need a look. The checkedTime throttle stays in place as the check against rapid repeat payments. A test should pin down that after a click, on each branch, the button is enabled again.